Throughout the app, view lookups point at `R.id_2.…` rather than the standard `R.id` resource class. This affects the login-by-phone binding, the other login and dialog bindings, LoadingLine and DynamicsAct. Every lookup should go through `R.id`, the way the rest of the code already does for layouts and ids like `R.id.ivHead`. That way the sources compile against the generated resource class, and each binding still finds its child views.

In the phone-login binding's `bind` method, each child lookup sets `id` to an `R.id_2` constant before calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, so `id` names the missing view in the exception that follows. The resource references use `R.id_2`, which is unclear. Nearby code uses `R.layout` and `R.id` normally, and `R.id` is the class that holds ids. So the `id_2` references probably do not resolve, or at least do not match the rest of the project. The fix is to point every lookup at `R.id` with the same field names: `bg_iv`, `code_et`, `login_btn`, `phone_et`, `send_code_tv`, `title_tv1`, `title_tv2` and `top_iv`.

I'm keeping the order of the lookups and the labeled-break structure exactly as they are. Which view the failure message names depends on that order, for example `bg_iv` before `code_et`. The same rename has to happen in every other file that uses `R.id_2`. That covers the other binding classes and `LoadingLine`, plus the fully qualified `com.dalrevex.qzapp.R.id_2.tvTitle` in `DynamicsAct`. I still need to search the project for any remaining `id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that dropping a view makes the message name the first missing id.